The "Check Dependency" editor action does nothing today. Its delegate ignores the active editor, and invoking it has no effect. In the eswe.properties editor, the action should run the same bundle dependency check that the Compute button on the bundle pages runs. In any other editor it should be disabled, so users are not offered a command that silently does nothing.

CheckDependencyAction implements IEditorActionDelegate, but setActiveEditor, run and selectionChanged all have empty bodies. The action is therefore always available and never acts. To fix it, I remember the target editor in setActiveEditor, but only when it is an ESWEPropertiesEditor, and null otherwise. I enable the action based on that, in both setActiveEditor and selectionChanged. This also covers the case where the delegate is handed a null editor: instanceof fails and the action is disabled.

For run, I don't want to copy the dependency logic out of AddSystemBundleSection's ComputeButtonListener. So I give the section a public compute() that creates a listener and calls its compute(). The action reaches it by casting editor.getSystemBundlesEditor() to AbstractEditor, taking getForm(), casting that to AddSystemBundleForm, and calling getSystemBundlesSection(). That chain assumes two things I still need to check: that the system bundles page is always an AbstractEditor whose form is an AddSystemBundleForm, and that the form has been created before the action can fire. If the page has not built its controls yet, getForm() may be null. A test should confirm three things: the action is disabled for a non-properties editor, it is enabled for the properties editor, and running it gives the same result as pressing Compute.